The travel story list crashes for a travel that has no cover image when the theme provides no cover background. Rendering the header assumes a cover loader always exists. Switching from a travel that has a cover to one without can also show the previous travel's cover. Travels without a cover should simply render without one.

When the theme has no cover background drawable, getView makes bgIcon visible and then dereferences coverLoader to set the target and reuse or request a 250x250 bitmap. The comment above that block already says coverLoader exists only if setTravel found a cover image, but the condition checks only the theme. So a travel without a cover leads to a null dereference. setTravel also only assigns coverLoader inside the coverImage != null branch, so a later travel without a cover keeps the previous travel's loader and shows the wrong image.

I'll reset coverLoader to null in setTravel right before the coverImage != null check, so its presence reliably means "this travel has a cover". In getView I'll add a coverLoader != null check to the existing theme condition instead of creating a dummy loader. The icon then stays visible with its default content. I'll also tweak the earlier comment to say the cover is loaded "if any". A test should render a travel without a cover under a theme without a cover background and expect no crash. After a travel with a cover, it should also check that the old cover is not reused.